When the same correspondent shows up under names that differ only in case (say "Alice Smith" and "alice smith"), one indexing session keeps separate counts for each spelling. Because the people index stores names lowercased, the counts end up split. They should be merged into a single person.

Right now the in-memory `people` map in PersonIndexer is keyed by `addr.getName()` exactly as given. The field comment says lowercasing happens only when the buffer is written out. So within one session, "Alice Smith" and "ALICE SMITH" become two Person objects with their own `total` and other counts. They only meet under one lowercased key when flushed, and that probably means one overwrites the other or they collide instead of adding up. The fix is to key the map by `addr.getName().toLowerCase()`, matching the index. I still build `new Person(addr.getName())` with the first spelling seen, so the stored display name is kept. The -1 multiplier path goes through the same lookup, so removing a message now subtracts from the merged entry. I update the field comment to say the map is keyed by the lowercased name.

I should check that the flush code still lowercases, or at least accepts an already lowercased key, and doesn't depend on the map key as the display name. The default `toLowerCase()` is locale-sensitive. It would be best if the flush uses the same call, so that keys agree. A test should index messages from one address under differently cased names in a single session and check that there is one person whose count is the sum. It should also check that removing one message reduces that merged count.